The submit handlers in the correspondence-address and basic-details fragments gate validation on fields named `orientation` and `attemptCount`. Neither name says the field decides whether validation and saving are skipped, so readers misjudge what the submit button does. The names should state that role.

Right now `CorrespondenceAddressFragment.onClick` passes its public int `orientation` to `ApplicationUtils.isNormalOrientation`. When that call returns true, the handler goes to `navigateToNextScreen` without validating or saving. Otherwise it runs `validateAddressLine1AndSubmit`. `BasicDetailsMFFragment` does the same with `attemptCount`: true opens the Digilocker fragment, false calls `submitDetails`. Both fields start at 0. Neither name fits. The value is not a screen orientation, and nothing shows it counting attempts. Its only visible job is to decide whether validation is bypassed. I am renaming both to `skipValidationFlag` so the two fragments agree and the name matches that job.

This is a pure rename. Behaviour, the initial value of 0 and the call to `isNormalOrientation` all stay the same. I am leaving the helper's own name alone for now, because it probably has other callers that still need checking. Both fields are public, so I have to search the project for outside reads or writes of `orientation` and `attemptCount` on these fragments and update them. I will also reword the onClick comment and the field Javadoc to match. A test only needs to confirm that both flag values still route to the same paths as before.